The VLAN setting screen no longer builds against its view models. The VLAN setting view model and the shared landing view model now expose their server, port, interface and reserved-device data as plain Kotlin properties rather than setter methods. The edited VLAN request is now read through a method call, and the device-click callback now hands over a view that may be null. The screen has to be brought in line with these APIs so the app compiles, while keeping its behaviour exactly the same: observed data still reaches the view model, Apply still sends the edited request, and reserved-IP navigation still works.

Right now the fragment's observers push each piece of landing data into `vlanSettingViewModel` through calls like `setLt2pServer`, `setOpenVpnServer`, `setQBeltServer`, `setLanPortList`, `setWanPortStatusList` and `setVlanInterfaceList`. `onApplyButtonClick` reads `editedVlanDataRequest` as if it were a property. `navigateToReservedIpAddEditFragment` calls `setCurrentReservedDeviceList` on the landing view model, and `onDeviceClick` takes a non-null `View`. The view models now declare these values as mutable properties, and the edited request is built by a function. The click-handler contract also now passes `View?`, so every one of those call sites and the override signature no longer match. The sibling interface and VLAN-interface fragments are being adjusted the same way.

The fix is mechanical. I turn each setter call into a property assignment, call `getEditedVlanDataRequest()`, and widen the override to `View?`. I don't want to add wrapper setters back onto the view models just to keep the old call style, because that would duplicate the property setters and work against the move. `onDeviceClick` never touches `view`, so the nullable parameter needs no extra handling. Since the request is now built by a call, I keep assigning it once to `vlanRequest` and reuse it for both the VLAN ID and the payload. That way the ID and the body come from the same build.

One trap is inside `landingActivityViewModel.run`. The function parameter `currentReservedDeviceList` has the same name as the view-model property, so a bare assignment would point at the read-only parameter. I need `this.currentReservedDeviceList = currentReservedDeviceList`, the same way `this.selectedReservedDevice` is already qualified in the next statement. I also still need to check nullability. The interface fragment wraps similar values in `checkNotNull`, but this screen passes them through directly, including `networkPorts.vlan` and `networkPortsStatus.wan`. The property types have to accept whatever the observed values can be, or these assignments will fail to compile or throw.

The first thing to confirm is that the module compiles. After that, a test should check three things. Each observed LiveData value should end up on the matching view-model property. Apply with valid input should call `setVlanConfig` with the VLAN ID taken from the edited request. A device click should store the reserved list and the selected device on the landing view model before navigating.